Our repositories build their network clients in several inconsistent ways. Some reach through ServiceFactory.NetworkClient and call getRetrofit, others use a static instance, and RequestInterceptor is imported from different packages. The home repository still uses the old NetworkClient/getRetrofit path and the request.RequestInterceptor import. It should build its banner, product UI and top-category requests the same way the rest of the app does, so there is one client-building convention to maintain.

YCHomeRepository makes three calls: requestBannerList, the product UI request, and requestTopCategoryData. Each one builds its Retrofit client through ServiceFactory.NetworkClient.getInstance().getRetrofit(RequestInterceptor()) and imports RequestInterceptor from request. Other repositories are moving to ServiceFactory.getInstance().withInterceptor(...) from network, with the interceptor in interceptor. These include AddressRepository, DetailRepository, SuggestRepository, AccountInfoRepository, SceneRepository and CropUploadRepository. The old paths probably won't last once that migration is done, and the mixed usage already makes the code hard to follow. I'm switching the import and the three builder chains to ServiceFactory.getInstance().withInterceptor(RequestInterceptor()). I'm not adding a local helper in this class, because I want it to match the other repositories exactly.

Behaviour per request should stay the same. Each call still gets a fresh RequestInterceptor inside the executeRequest block. The product UI body is still built inside the block, so account values are read when the request runs. The site id and platform 20 are still read outside the block, as before. I still need to check that withInterceptor applies the interceptor and base URL the same way getRetrofit did. A test should confirm that all three requests reach the same endpoints with the same headers and bodies as before.